Input cells in the registration form attach their focus handler through a class named `RegisterEditCell$1`. The name is unclear, and it does not say what focus actually does to the cell. That makes this behaviour hard to read or change. I want input cells to keep the same focus behaviour, spelled out in readable form in this class.

On focus, the status icon shows a close icon, and tapping it empties the field. On blur, the icon shows the done mark and tapping it does nothing. In both cases the error view is hidden and the cell is marked completed, with the completion listener told only once.

Today, when `cellType == CELL_TYPE_INPUT`, the input field gets `new RegisterEditCell$1(this)` as its focus listener. Read-only cells take a different branch and get no focus listener. The `$1` name tells a reader nothing. I want the behaviour written out here. In both directions the handler sets `statusIcon` visible, hides `errorView` and sets `completed` to true. It calls `completeListener.onComplete()` only when the cell was not yet completed and a listener is set. On focus it shows `R.mipmap.login_close` and installs a click that clears `inputField`. On blur it shows `R.mipmap.login_done` and sets the click listener to null.

I'll write it as a static nested `FocusListener` that holds the cell in an explicit field, plus a static nested `ClearInputClick` for the clear action. I could use an anonymous inner class or a lambda instead. I prefer named nested types because they make each role obvious in stack traces and reviews. They also match how the page listener in `FavouriteActivity` is being reworked at the same time. `ClearInputClick` reaches the cell through the focus listener's `cell` field. As static nested classes, neither has an implicit outer instance, so both read the cell's fields through the explicit `cell` reference.

The edge cases to keep are these. The `completed` guard must stop a second focus or blur from firing `onComplete` again. Blur must remove the clear click, so that tapping the done icon does not wipe the input. A test should check the following. The first focus change fires the completion listener exactly once, and later ones do not. The icon resource switches between close and done. Clicking the icon while focused empties the text. After blur the icon has no click handler. Read-only cells get no focus listener.